Two core types in the boss attack package have names that are hard to read and easy to confuse: IlIl, which attack builders receive and register attacks into, and II1l, the base type for attack shapes with nested variants. Every attack definition file refers to them by these names, so reading or changing boss attacks is error-prone. The attack registry and the shape hierarchy should have descriptive names that say what they are. Behaviour must stay exactly the same, and every attack file should keep compiling.

In this file, build takes the registry type IlIl and sets up an IlII.IIIl builder. The config helper returns the nested variant II1l.IlIl. The makeSpawn helper returns an II1l, built as an II1l.IIIl from an origin and a config. The cause of the confusion is the names themselves. IlIl is both a class in the boss.attack package and a nested class inside II1l, and other attack files declare their own top-level classes called IlIl and IlII, so the same names mean different things in different places.

I will rename the registry type to AttackRegistry and the shape base type to Shape. I am keeping the nested variant names (IlIl, IIIl, IIl1, II11, IlI1) for now. Renaming only the two outer types keeps the change mechanical and easy to review, while still getting rid of the worst clash. Here that means changing the import, the parameter type of build, and the fully qualified references in config and makeSpawn. Constructor arguments and builder calls stay exactly as they are.

All the other attack classes also import or fully qualify these types, so they need the same edits. Callers of the registry's methods do not, since only the type name changes. That includes files where a local class is itself named IlIl or IlII and the package type is written out in full; in those I must update the qualified name, not the local one. I still need to search the whole project for other uses, such as reflection or string lookups by class name. The test is simple: the project compiles and the registered attacks are unchanged.